The Race base class hides what its fields and methods mean. The four generic state constants are really vision levels. The method that picks among them is named defaultState. The selectionMode field holds the race's size category. Anyone reading race subclasses or the rage-power rules has to work this out alone. Rename these so the code says what they represent, with no change in behaviour.

Race currently declares STATE_NONE, STATE_FIRST, STATE_SECOND and STATE_THIRD as the Integers 0 to 3. Every subclass override of defaultState uses them to report vision from racial trait ids. Elf, Gnome and HalfElf return STATE_SECOND for darkvision, STATE_FIRST for low-light and STATE_NONE otherwise. HalfOrc reaches STATE_THIRD through its SLOT_5 trait. So the constants plainly encode normal, low-light, darkvision and a stronger darkvision. I'll rename them VISION_NORMAL, VISION_LOW_LIGHT, VISION_DARKVISION and VISION_ACUTE_DARKVISION, and rename the method to visionState. selectionMode is set from Limits.SMALL and used to index Limits.modeNames, so it becomes size, with setSize(Integer size) replacing setSelectionMode(Integer totalSlots).

The numeric values must stay 0 to 3. The rage-power check for case 66 compares visionState(state).intValue() > 0, so any reordering would change which powers can be selected. Renaming also means updating every override and caller together: Gnome, HalfElf, Elf, HalfOrc and Dwarf, the RagePowers check for case 66, the Halfling and Gnome constructors, SheetValues' lookup of modeNames, and the Javadoc in Halfling and Limits. Anything else that reads these names still needs a search. The field keeps its default of Limits.DEFAULT_SELECTION_MODE. A test should pin each race's vision result for each combination of vision trait ids, and check that size still maps to the same name in modeNames.